The news-list click handler and the banner adapters are hard to read. A list of news beans is held in a variable called `bean`. Every extra re-casts an element that is already typed. The second banner adapter carries the opaque name `BannerPagerAdapter2`, and comments elsewhere point readers to that name. I want clearer names and no redundant casts, with behaviour unchanged, so these Intent-building paths are easier to keep in step.

In `NewsItemClickListener.onItemClick`, the handler pulls the ArrayList that `NewsWarningAdapter` stores in the parent's tag under `R.id.abs__action_bar_title` and casts it to `ArrayList<KuaiboNewsBean>`. The result goes into a local named `bean`, which reads as one item rather than the list. Each of the five `putExtra` calls then casts `bean.get(position)` to `KuaiboNewsBean` again. That cast is redundant because the list is already typed. I'll rename the local to `newsList` and drop the inner casts. The one unchecked cast from the tag stays, since `getTag` returns Object. The extra keys ("NEWS", "CODE", "TITLE", "clickCount", "praiseCount") and the position indexing must not change. `PushNewsActivity` reads those keys, and the banner adapter and `OtherNewsItemClickListener` use the same ones.

In the same pass I'm renaming `BannerPagerAdapter2` to `PushNewsBannerAdapter`. That means the class, its constructor, the import and field in `TempPushNewsFragment`, and the cross-reference comments here and in `OtherNewsItemClickListener` all change together. Otherwise those comments would point at a class that no longer exists. The loop variable `advertList` in `BannerPagerAdapter` and the misspelled `uaiboMsgsBean` get tidied the same way. It's purely a rename, so the main check is that the build compiles. A test could tap a news row and assert that the Intent targets `PushNewsActivity` with the same five extras taken from the bean at that position.